In the news list, the "load more" footer disappears even after a full page of posts arrives. With a page of 10, users cannot reach older posts. The footer should stay whenever a page comes back full, and tapping it should bring in the rest.

NewsInfoListActivity removes the footer with newsListView.removeFooter() whenever resultDetailsList.size() is below a hard-coded 15. It does this in three places: the refresh callback, the load-more callback, and the initial setup. The request, though, asks for pages of `limit` items. When a page is smaller than 15, a full page still looks like the last one, so the footer is dropped and paging stops. I want all three checks to compare against `limit`, so the rule stays tied to the actual page size and cannot drift again. A partial page, with size strictly below `limit`, still removes the footer. An exactly full page keeps it. That means one extra empty fetch is possible when the total is a multiple of `limit`, which is acceptable.

In NewsTest I extend the existing flow. With a full first page of 10, the test taps the last adapter view (the footer) and waits for the count to reach 16, which is probably the 14 posts plus header and footer rows. It then asserts that "学习周报 第1期" sits at position 14. This pins down both that the footer survives and that the second page appends correctly.